The profile ("me") fragment's view setup casts every findViewById result to its view type by hand, even though the method now returns the right type on its own. The IDE flags each of these casts as redundant, which clutters the code and the warning list. One field in the same method, llBeautyLine, is already assigned without a cast, so the style is mixed. I want this setup to follow the same cast-free style being adopted across the other screens and dialogs. Behaviour must not change: the same views bound to the same fields, and the boy and girl menus still shown as they are today.

Right now initView in LuckMeFragment gets every widget except llBeautyLine from the root view with an explicit cast. That covers CircleImageView for ivHeader, TextView for the name, id and menu labels, LinearLayout for the sex badge and menu containers, and ImageView for the sex, auth, level and vip icons. The casts were needed when findViewById returned a plain View. The framework now declares it as a generic method that returns T extends View. So when the result goes straight into a typed field, the compiler infers T from the field's declared type and puts the cast in by itself. The written casts add nothing, and lint reports each one as a redundant cast.

I know the generic signature already works in this file because llBeautyLine is assigned from root.findViewById with no cast. That line compiles today, so the compile SDK is new enough, and I don't need to touch the build setup. The same cleanup is happening in DirftDialog, LoginActivity and LuckPersonFragment. I want this fragment to match them, not leave one screen in the old style.

I'll only remove the casts and keep the assignments as they are. One option is to switch this screen to view binding or a similar generated-binding approach. That would replace the whole initView body and touch the layout and the field declarations, which is a much larger change than lint hygiene calls for. Another option is to keep the casts and just suppress the warning, but that leaves the mixed style that llBeautyLine already shows. Removing the casts is local, changes no behaviour, and leaves the field declarations, ids and the order of lookups exactly as they are.

On edge cases, inference only works cleanly because every call here is a direct assignment to a field with a concrete type. If a result were used inline, for example chained into a method call or passed to an overloaded parameter, inference could resolve to View or become ambiguous, and that spot would still need its cast. None of the calls in this method are used that way. Runtime behaviour is also unchanged. If an id ever pointed at a view of a different class than the field, the compiler-inserted cast would throw the same ClassCastException at the same assignment. A missing id still yields null exactly as before. CircleImageView is just another View subclass, so ivHeader infers the same way as the framework widgets.

Nothing else in this file has to change. The field declarations already carry the types the casts were restating, and the rest of initView goes on unchanged, including the check on eo.a("sex") that picks between the boy and girl menus. The other screens in this cleanup get the same treatment on their own. In LoginActivity that also includes spelling the API-level check as Build.VERSION_CODES.LOLLIPOP instead of the literal 21.

There is no new logic to unit test, so verification is mostly the compiler plus a quick run through the screen. The project must build with no new warnings and with the redundant-cast warnings gone from this method. Opening the fragment should still bind every view. A test or manual check should cover both branches of the sex check, so that llMenuBoy and llMenuGirl, and the views inside each, are found and react to clicks as before. A mismatched field type would show up as a crash on opening the fragment, so simply reaching the screen in both states is the important thing to confirm.